The video player's seek-bar updater never stops. Every time a video is prepared, another 100 ms loop starts, and the loops keep running after the item is recycled or the activity closes. The result is wasted work and stale updates. Only one updater should run, and it should stop when it is no longer needed.

Right now onPrepared posts a Runnable to the adapter's handler, and that Runnable reposts itself every 100 ms with no stop condition. Each fresh onPrepared, for example after re-binding or re-preparing the first item, starts another parallel loop. None of them is ever cancelled. When the position-0 holder is recycled, onViewRecycled saves currentPosition but leaves its loop running against a view that may be reused. When the activity is destroyed, the loops keep posting and probably keep the activity and its views reachable.

The simplest fix uses the handler that already exists rather than tracking individual Runnable references. The handler appears to serve only this updater, so calling removeCallbacksAndMessages(null) clears everything. I do that before posting in onPrepared, which makes a new loop replace the old one. I do it in onViewRecycled for position 0. And I do it in a new onDestroy override. That override reaches the handler through a cast of adapter to VideoAdapter, which assumes the field keeps that type. The stale comment needs updating too. A test should check that, after several prepares, exactly one callback is pending, and that none remain after recycle or destroy.